Analytics calls across the app pass bare integers as event codes. Examples are permission tracking (10, 20, 21, 30, 31, 32 with "file", "camera" or "record"), window-info reports (10, 11, 12) and card actions (0, 10, 50). Nothing stops a caller from passing a code the backend doesn't know, and a reader can't tell what 31 or 12 means without checking elsewhere. I want every call site, including the media permission dialog, to state its event in a named, checked way, while the codes sent to the backend stay exactly as they are now.

In this dialog fragment, every analytics call hands a literal number to a reporter. `PermissionReport.trackPermission` gets 32 on cancel and 31 on confirm, each only when `funName` equals `ARG_CREATE_SAME`. In the in-app request path it gets 10 before asking for `WRITE_EXTERNAL_STORAGE`, but only when `permissionList` has exactly one entry. After that it gets 20 on grant and 21 on denial. `AppWindowInfoReport.report` gets 10 when the view is set up, 11 on confirm, and 12 in `onDestroy` whenever `permissionGranted` is still false. The other callers follow the same pattern: the recorder, camera and camera-edit callbacks, `PermissionsPopupBlock`, and `MainActivity`'s card reports.

The problem is that an `Int` parameter accepts any value. A typo, or a code copied from one reporter into another, compiles without complaint. The meaning of each code lives only in comments like "report 12 fires for every close without a grant". I want the reporter signatures to accept only the codes that actually exist, so the compiler catches a bad value.

I could add named `const val` Ints next to each reporter. That helps readability, but a raw 31 still compiles, so it doesn't close the gap. A per-reporter type does close it: `PermissionReport.PermissionAction`, `AppWindowInfoReport.WindowInfo` and `CardActionReport.Actions`, each wrapping its numeric code. The value names keep the existing numbers, such as `ACTION_31` and `WINDOW_INFO_12`. The descriptive comments in the code already use those numbers, and this keeps the mapping to backend codes obvious. I'm not renaming the codes to something semantic here, because that needs agreement on what each code means to the analytics side.

Changing the reporter signatures breaks every caller, so the same swap has to happen everywhere. That means `RecorderPermissionCallback`, `CameraEditPermissionCallback`, the camera permission callback, `RecorderActivity.requestRecordAudio`, `CameraEditActivity`, `PermissionsPopupBlock`, and `MainActivity`'s `reportRecommend`/`reportDiscount` and `trackPermission` calls. Any other call site elsewhere in the project will show up as a compile error, which is the point of doing it this way. The second arguments ("file", "camera", "record", the product title, `isVip`) stay as they are. None of the surrounding conditions move: the `ARG_CREATE_SAME` guard, the single-permission check, the throttle checks and the `permissionGranted` check in `onDestroy` all keep their current behaviour. Inside the reporters, the typed value must be turned back into the same integer before it goes out. If the payload changes at all, dashboards break silently.

For tests, the key check is that each typed value serializes to the same number the old literal sent. For example, `PermissionAction.ACTION_21` must produce 21, `WindowInfo.WINDOW_INFO_12` must produce 12, and `Actions.ACTION_50` must produce 50. That check should cover every entry in each of the three types. A test on this dialog should confirm that closing it without a grant still reports window info 12 once, and that a grant sets the flag first so 12 isn't sent.